When uploading a signed liability waiver fails, the error dialog is built with an unclear class named `b` from the `ld` package. It should be shown with the standard Material alert dialog, so the failure message looks consistent with the app's other dialogs and the code is readable.

In `LiabilitySignatureActivity`, when the upload result is `Failed`, the code shows the submit menu item again and dismisses the progress dialog. It then builds an alert through `b(this@LiabilitySignatureActivity)`, imported from `ld.b`. It is unclear what that class is or whether its styling matches the rest of the app. The chain of calls on it, `setMessage(R.string.liability_upload_failed)`, `setPositiveButton(android.R.string.ok, null)` and `show()`, is the same API that `MaterialAlertDialogBuilder` exposes. So the fix is to build the dialog with `MaterialAlertDialogBuilder` and swap the import, leaving the chain untouched.

I could have wrapped the builder in `dialogHelper`, but this is a one-off message and a direct builder keeps the change small. Other files probably use `ld.b` too and should get the same replacement; whether `ld.b` can be dropped entirely still needs a check. The activity's theme must be a MaterialComponents descendant, or the builder will crash when it inflates the dialog. A test should force a `Failed` result and check three things: the dialog shows the upload-failed message with an OK button, the submit item is visible again, and the progress dialog is gone.